The question bank view model declares all of its observable state with a single-letter type, `r`, imported from `androidx.lifecycle`. It is unclear what `r` is, and several other view models in the app use the same kind of opaque names. That makes the state hard to read, hard to search for, and easy to misuse. The question bank view model should name its state holders as the standard mutable live-data type, consistently with the other view models being cleaned up. The fields, accessors, access checks and navigation behaviour must stay exactly as they are.

QuestionBankViewModel2 keeps eleven private final holders: _questionSets, _relatedSets, _totalQuestions, _bookmarksEnabled, _errorMessage, _pageTitle, _analyticsEvent, _loading, _navigationTarget, _restrictedAccessEvent and _hasFullAccess. Each is typed as `r<...>` and built with `new r()` in the constructor. The navigation methods copy _navigationTarget into a local typed as raw `r`. The static accessors a through g also return raw `r` and cast the patch result to `r`. Because the name tells the reader nothing, every use has to be traced by hand to confirm it is an observable holder that the view model writes to.

The need is about readability and consistency, not behaviour. The profile, leaderboard and custom-test view models are getting the same treatment. In those files `r` becomes `MutableLiveData`, and other unclear names such as `k_2`, `androidx.b.a_2` and `io.c.d.g` become `Pair`, `ArrayMap` and `Consumer`. This file should match so the package reads the same way throughout. Here that means changing the import from `androidx.lifecycle.r` to `androidx.lifecycle.MutableLiveData`, then updating every field declaration, constructor call, local and accessor signature to use it.

I am keeping the change a pure rename rather than going further. The code suggests two obvious next steps. One is to have the static accessors return the read-only `LiveData`, which is already imported. The other is to give the raw `target` locals and accessor return types proper generic parameters. I am not doing the first because the accessors exist for the fetch callbacks, and those callbacks write values into these holders, so they need the mutable type. Generifying the raw types would change the accessors' signatures for every caller, and that is better done separately. The casts on the patch-apply path also stay raw, only renamed, so whatever a patch returns is handled as before.

Some things must stay untouched. The patch lookup keys "a" through "g" and the parameter types passed to getPatch select the hooks, so the accessor method names cannot change with the return type. The documented quirks stay as they are: static f returns _hasFullAccess and static g returns _errorMessage, while the instance f() and g() return other holders. The comments above them stay correct only if nothing is reordered. The navigation guards also stay as written. They read _hasFullAccess or _bookmarksEnabled and compare the value to true, route locked sets to _restrictedAccessEvent, and call Intrinsics.b("course") when course is null. Calls on the holders, such as `a()` for reading and `a(Unit.INSTANCE)` for publishing, are left alone here. They still need a look against the methods the renamed type actually exposes, so that the file compiles and the reads and writes mean what they did before.

Beyond this file, every caller of QuestionBankViewModel2.a through g that stores the result in an `r` variable or casts it to `r` needs the same rename. That probably includes the fetch callbacks referred to in the comment above the accessors. The remaining view models that still use `r` will probably need the same change, and I should search the project for `androidx.lifecycle.r` to find them.

A test should check that each static accessor, with no patch installed, returns the same instance as the matching field. For example, a returns _loading and f returns _hasFullAccess. It should also check that opening a question set with full access set to true posts a destination to _navigationTarget, and that a locked set posts to _restrictedAccessEvent instead. The patched path should still cast and return whatever the patch supplies.